When a split install fails with error code -1, the installer screen checks for active sessions, but it then still runs the usual failure handling. An install that may still be in progress gets reported as failed. Error -1 should lead only to the active-session check, with no failure outcome.

In the failure callback of QigsawInstallerActivity, a SplitInstallException goes into a switch on getErrorCode(). Some codes, such as -100 and -9, get a message first. Case -1 calls checkForActiveDownloads() and then breaks. So control falls out of the switch into the shared failure path that follows it, which the comment says every install error reaches. That is the bug: -1 signals that another session may already be active, so marking the install as failed right after starting the active-session check gives the wrong result. The check itself should decide what happens next.

The smallest fix is to return from the callback in case -1 instead of breaking. I prefer that to a flag or to reworking the code after the switch. All other codes, including the default, keep breaking into the same failure handling. Failures that are not a SplitInstallException stay as they are. I will update the comment to say -1 is the exception. A test should pin down that code -1 calls checkForActiveDownloads() without reaching the failure handling, and that codes like -9 still end as failures.